In the gallery view, a video page works the first time its surface appears. If the surface is destroyed and created again, for example when the page scrolls away and comes back or the app goes to the background and returns, playback fails, because the player was already released. Video pages should play again every time their surface comes back.

Right now one MediaPlayer is built when the video view is set up, and the SurfaceHolder.Callback captures it. surfaceDestroyed calls release() on it. A SurfaceView can be destroyed and re-created many times over the life of the view, though. On the second surfaceCreated the callback calls setDisplay and sets the data source on a player that has already been released, which probably throws or just does nothing. The null check inside surfaceCreated never helps, because the captured final reference is never null.

I'll make the player's lifetime follow the surface. The callback gets a mediaPlayer field, surfaceCreated builds a fresh one, and surfaceDestroyed releases it and sets it to null, guarded so a destroy without a matching create is a no-op. Resetting the one player instead of releasing it would keep decoder resources while the surface is gone, which is what the release comment is trying to avoid. A test should destroy and re-create the surface and check that playback starts again.